In the history list, a row whose dynasty label has no color (an empty string or the text "null") can show some other entry's background color once rows are reused while scrolling. A row without a color should show the label with no background, as the layout defines it.

In getView of ListHistoryAdapter, tv_mid_time2 gets the PreDynasty text on every call. Its background is only set when getPreDynastyColor is neither "" nor "null"; in that case parseColor runs on the value with a "#" prefix. The holder pattern means convertView is reused, so when the color is missing the label keeps whatever background the previous item gave it. That is the cause of the wrong colors. The existing guard is correct, since it keeps parseColor from throwing, but it has no else branch.

I add an else that calls setBackgroundResource(0) on tv_mid_time2. This clears the background back to none, which matches the layout's default, and I update the comment to say so. I prefer this over setBackgroundColor(Color.TRANSPARENT), because it removes the drawable instead of putting a color in its place. I leave the condition alone. It uses a non-short-circuit &, which works here but is unusual. A test should bind a colored item and then an uncolored item to the same recycled view, and check that the second one ends up with no background.